Two MprImageWindowSliceFilterParam instances that hold equal but separately allocated reslice axes compare as unequal. This means a filter copied with copyParams never equals its source, because the copy gets new axes objects. Equality should treat the axes as values, so that parameter sets with the same configuration compare equal. The equals and hashCode behaviour and their comments should agree on this.

Right now equals compares voxelResliceAxes with != on references. The comment beside it says plainly that separate but equal axes make the filters unequal, and that copyParams keeps copies unequal because it creates new axes. Meanwhile hashCode feeds voxelResliceAxes into HashCodeUtil.hash. The hash contract still holds, but equality is stricter than the hash needs it to be. Any caller that checks whether parameters changed, or that uses these params as keys, treats a fresh copy as different. That probably causes extra work or missed matches.

I'll change the axes check to Objects.equals, which also handles null on either side, and add the java.util.Objects import. hashCode stays as it is because it already hashes the axes object. I'll only rewrite its comment to say it now matches the value comparison. This relies on the axes type implementing equals and a consistent hashCode by value. I still need to look at that class, because if it falls back to identity this change does nothing. A test should build two filters and run copyParams from one to the other, then assert they are equal and have equal hashes. It should also assert that filters with different axes values are not equal, and that null axes on one side only compare unequal.